After firing a step in the concrete simulator, the trace list and the Gantt chart are supposed to scroll to the new step. Sometimes they scroll before the new state has reached the trace, or before the list has room for it. The step then stays off-screen until a later refresh. Both views should scroll to the fired step's state once that state is actually present.

Today UpdateTask scrolls as soon as wasGanttTransitionFired is set and the model's states list is non-empty. It then clears the flag. If the new state has not yet reached the trace on that pass, it still scrolls, to an old position, and the flag is consumed, so the new step is never scrolled to. I want to capture the model's last state before setTrace and compare it afterwards. Only when it has changed do I scroll and clear the flag. Otherwise the flag survives to a later pass. For that I give GanttViewModel a getLast accessor that returns null when there are no states. getEnd can use it too, instead of indexing states itself.

Comparing the last state by identity is reasonable because setTrace probably rebuilds the list from the trace's own elements. That still needs a look, though, because it is not certain. On the first step the previous value is null, which counts as a change. The list also needs its parent validated before ensureIndexIsVisible, so the new rows have bounds. A test should check that an update pass that does not add a state leaves the flag set and does not scroll.